CalRGB images with more than 8 bits per component (for example 16-bit) decode to wrong colours. Different input colours can end up sharing one cached result, so some pixels get another pixel's colour. Higher-bit-depth CalRGB images should convert each pixel correctly.

The conversion loop builds a lookup key as r << 16 | g << 8 | b and caches the converted ARGB value under it. The comment already says keys stay distinct only while each sample fits in 8 bits. When bpc is above 8, each component can exceed 255, so the shifted fields overlap and two different triples can produce the same key. The second triple then gets the first one's cached colour instead of its own conversion.

The simplest fix is to use the cache only when bpc <= 8. For deeper images I skip the lookup and always compute the colour, and I don't store it either. A wider key, such as a long with 16-bit fields, would also work. But for 16-bit data the map could grow very large with few repeats, so bypassing the cache seems more reasonable. The mdiv scaling stays the same. A test should decode a 16-bit CalRGB image whose colours collide under the old key and check that each pixel differs as expected. An 8-bit image should convert exactly as before.